The main screen's bottom bar offers only a Songs tab and Settings. Albums, artists, genres and playlists can't be browsed as lists of their own, nothing in the bottom bar searches the library, and nothing shows what is playing unless the full player is opened. I want the bottom navigation to offer Library, Search and Settings. Library should hold tabs for songs, albums, artists, genres and playlists. Search results should open albums, artists and genres. A compact player for the current song, with previous, play/pause and next, should sit above the tabs and open the full player when tapped.

Today MainScreen remembers the selected route, seeded with startRoute, and renders a scaffold. Its bottom bar is just BottomNavBar over NAV_ITEMS, which holds "songs" and "settings". For any route other than settings, the body shows MediaComposeUtils.SongListScreen backed by a SongListViewModel. A small lambda flips the list's grid flag by copying SelectionState. The screen also remembers its own MutableSharedFlow (replay 0, buffer 1, DROP_OLDEST) as the scroll events for that list. Everything else in the library is reachable only through album or artist clicks out of the song list.

I'll replace the songs item with "library" and add "search", using the LibraryMusic and Search icons in outlined and filled forms. The body keeps its settings branch. It gains a search branch that gets a SearchViewModel through hiltViewModel and hands it to SearchScreen with the album, artist and genre callbacks. The fallback branch renders LibraryScaffold.Content, which owns the Songs/Albums/Artists/Genres/Playlists tabs and receives all four click callbacks, onEditTags and the padding. The grid-toggle lambda and the locally remembered flow go away, along with the BufferOverflow and SharedFlowKt imports, because the library scaffold now takes the scroll flow as a parameter. I pass appState.lyricsState in that slot, and I still need to check that this flow really carries the song-scroll events the songs list expects.

The start route needs care. Anything remembered or deep-linked as "songs" no longer matches a tab. So the initial state is startRoute only when it equals "search" or "settings", and "library" otherwise. The fallback else-branch in the body means an unknown route still lands on the library.

For the mini player I collect songState, queueState and isShuffleModeTypeState from appState.playbackManager. I find the current song by scanning the queue for a Song whose id equals the current id as a long. When several entries match, the last one wins. The playing flag is true only when that third state is Boolean.TRUE. Its name is unclear to me, so I should confirm it really reports playback. The bottom bar becomes a column: MiniPlayer first, then BottomNavBar. MiniPlayer draws nothing when the song is null, so the bar collapses to the tabs when nothing is current. Its toggle calls resetPlayback when playing and resetQueue otherwise. Previous and next come from JobRelaunchAction with codes 7 and 6, and opening the player goes through SettingsNavigator on the nav controller. Those action classes need a look to make sure each code maps to the intended control.

Alongside this I'm adding helpers other screens lean on. AlbumsScreen shows a lazy column over the albums view model. SearchResultItem shows the first line of a lyrics result, labelled synced or plain. SwitchItem is a settings row with a switch. MiniPlayer uses a private miniButton for its icon buttons. The player screen and lyrics editor change in parallel to use shared controls, which I'll keep consistent with these.

Tests should pin down a few things. A startRoute of "songs" or anything unexpected opens Library, while "search" and "settings" are honoured. Tapping each tab swaps the body. With an empty queue or no matching id, no mini player appears. A queued current song shows its title and "Unknown Artist" when the artist is null, and the play/pause icon and label follow the playing flag. Tapping the row navigates to the player, and each button invokes its action exactly once. Search result clicks should reach the album, artist and genre callbacks.